The notice screen's video tab and the push-video detail pager each write out their own filter for which news rows count as push videos. The two can drift apart and make the pager's indices disagree with the tab. Both screens should follow one shared definition.

Right now VideoPushNoticeDetailFragment filters findAllNews() with pushShown == 1 and objType equal to ObjTypeEnum.Video.type, and then drops blocked items. PushNoticeVideoFragment repeats the same predicate for the tab list. The comment says the pager holds the push videos as the tab lists them, and the index counts positions in the filtered list. So if someone edits only one copy, a tap on the tab opens the wrong item in the pager. I'm putting the predicate in PushNoticeVideoFragment's companion as isPushVideo, because that fragment owns the definition, and calling it from both places. I'm not adding a DAO query for now. Both screens run the block filter after the predicate, and that order should stay the same in each.

With this, the detail fragment no longer needs the ObjTypeEnum import and needs the PushNoticeVideoFragment import instead. Other screens may copy the same predicate, and that still needs a look. A test should check that isPushVideo accepts a video with pushShown 1 and rejects rows that aren't videos and rows with any other pushShown value. It should also check that both screens produce the same ordered list for a mixed set of rows that includes blocked items.